The episode outbox keeps two state maps under the names `firstMap` and `secondMap`. Those names don't say which one mirrors the server-confirmed table and which one holds entries waiting for upload. Private aliases exist only to recover that meaning. The properties should carry the meaning directly, so tests and app setup can tell which map they are filling without checking the comments.

Right now `EpisodeOutbox` declares `firstMap` and `secondMap` as lateinit `MutableState<Map<String, EpisodeEntry>>`. It then adds `saved`/`pending` getters and private `mirrorState`/`outboxState` getters, all of which just forward to those two fields. Per the comment, the first is the server-confirmed mirror table and the second is the upload outbox. The ordinal names push that knowledge onto every caller. In this test, for example, `firstMap.value = mapOf("e1" to saved)` only reads correctly if you already know that "first" means mirror. I'll rename the lateinit fields themselves to `mirrorState` and `outboxState`, drop the now-redundant private aliases, and point `saved`/`pending` at the renamed fields.

Keeping the old fields and making the aliases public would leave two names for the same thing, so I'm not doing that. Because the fields are assigned from outside the class, every assignment site has to follow. That covers the `outbox()` helper in this test, the matching setup in `SyncRepositoryTest`, and the wiring in `KpodderApp`. Its local variables can stay as they are. The `combine` argument order stays mirror-then-outbox, so `merged` keeps the same semantics. The existing merge test should still pin this down: when an episode is in both maps, the mirror entry `saved` wins over `older`, and an entry only in the outbox (`e2`) still comes through.